Static analysis and IDE inspections flag several redundancy warnings in the VK data exchange class. There is a doubled semicolon after setImageUrl in two places, and there is a temporary boolean that only feeds one if. Clearing these keeps the warning list quiet so real problems stand out, with no change in behaviour.

In VkDataExchange, two loops copy URLs into orders with setImageUrl, and each call ends in a stray second semicolon. That is an empty statement, so it is harmless but flagged. In the notifications loading, the result of getNotifications(currentNotifications, currentIds, null, TRY_NUM) goes into a local boolean r. That variable is read once in the following if and never again, so I can fold the call into the condition. The call still happens exactly once, before the branch, and the order of evaluation does not change. When it returns true, notifications.addAll(currentNotifications) and the clear still run as before.

The same cleanup probably applies across other classes: redundant casts, needless boxing and a qualified this. I keep each edit purely syntactic. No logic moves and no names change. A behavioural test adds little here. The main check is that the project compiles and that existing tests covering URL assignment and notification paging still pass unchanged.